The data-packet code decides whether a `Material` is a folder or a file by comparing its `type` against the bare integers 1 and 2. The repository, bean, view model, adapter and fragment all do this. It is hard to read and easy to get backwards. All of these places should use one shared, named meaning for folder and file, and behaviour should stay exactly the same.

In `DataPackRepository`, the match between local parts and online data keeps only entries with `type == 2` before it compares URLs. The finished-lessons expansion sends type 2 through `toPartDb()` and type 1 through `getCompletedPartLists`. Anything else is skipped. Nothing says 1 means folder and 2 means file except the Chinese comments and the KDoc notes in `Material`. Since `DataPacketUtil` already holds type helpers such as `isMp3Type`, I'll put `FOLDER` and `FILE` constants there instead of adding an enum. An enum would force changes to how Gson maps the `type` field, which is more than this cleanup needs.

The values have to stay 1 and 2 exactly; Kotlin `when` branches accept any expression, so they do not need to be compile-time constants to still work as `when` branch labels. The `else`/skip paths and the tracker mapping to 0/1/2 must not change. The same swap is needed in `Material.toPartDb`/`toPacketDb`, `DataPackViewModel`, `DataPackAdapter` and `DataPackFragment`, and each file that does not already import `DataPacketUtil` needs the import. A test should confirm that `toPartDb` returns null for a folder and `toPacketDb` returns null for a file, and that a type outside 1 and 2 is still ignored.